QappActivity carries some needless clutter in two spots. In the answer-choice generation, a random value is parked in a temporary variable used only once. In the server update routine, result lists are created empty and then immediately replaced by what the database helper returns. This is noise for readers and a wasted allocation. Behaviour must stay exactly the same.

When building the choices, the code stores Math.random() in iPiv and then uses it once to scale the answer count for the current category and question into iRandomAnswer. That temporary has no other use, so I can multiply Math.random() directly. The behaviour is the same: one draw per pass, the same truncation to int, and the same duplicate check against alRuntimeQuestion afterwards. In the update routine, QResultRet inside the loop and AResultRet after it are both set to a new ArrayList that is thrown away on the very next line, when qresult_update() or aresult_update() returns its own list. Declaring each variable with the helper's return value removes the throwaway allocation.

Nothing else in the file needs to change. The try blocks, the loop bound iUpdateCount and sRet stay as they are. If a helper ever returns null, the variable was already null before this cleanup, so nothing new can break. A test only has to confirm that the choices still fall in the range 0 to the count minus one without repeats, and that the update calls still run once per pending row.